LayoutHelpers has two applier predicates, isUiApplier and isValidApplier, with identical bodies. The review item composables in ReviewItemKt use isUiApplier before emitting each layout node. Keeping two names for one check makes readers wonder whether "UI applier" and "valid applier" differ, and invites them to drift apart. I want a single predicate, with every layout emission in ReviewItemKt using it. Composition must behave exactly as it does today: the same appliers accepted, and the same invalidApplier failure for anything else.

Before each layout node is emitted, ReviewItemKt reads the current composition locals, materializes the modifier and fetches the node factory from UiNodeOps.getConstructor(). It then checks LayoutHelpers.isUiApplier(impl.getApplier()). If that returns false, it calls ComposeChecks.invalidApplier() and throws. The pattern repeats for the outer container, the header, the profile area, the follow button, the rating row, the title, the images, both badge branches and the like button. That is fourteen call sites, some nested inside conditional blocks.

In LayoutHelpers, isUiApplier and isValidApplier have the same body: `applier instanceof Applier`. The parameter is already typed as Applier, so the check probably only fails when the applier is null. Nothing separates the two names except the wording. One predicate has to go, and I prefer to keep isValidApplier. Its name says what the check actually does, which is confirm the applier is usable. It does not claim to tell a UI applier apart from some other kind, which the instanceof test cannot do. Keeping isUiApplier and dropping isValidApplier would also work mechanically, but the code would go on suggesting a distinction it never makes.

I don't want an alias that forwards one method to the other. That leaves the same two-names problem in place. I also don't want to inline the instanceof at each site. Fourteen copies of a raw type test are noisier than one named helper, and a future tightening of the check would have to touch them all. So I delete isUiApplier from LayoutHelpers and point every ReviewItemKt site at isValidApplier. The fail path stays as it is: call invalidApplier, then throw null.

Removing the method means anything else that still calls isUiApplier stops compiling. LayoutHelpers is package-private, which limits where callers can be. I still need to search the package for other composables that use isUiApplier and move them over in the same change. Otherwise the build breaks. The comment above the first check still says layout nodes can only go into the UI applier. That describes intent rather than naming the method, so I'll leave it, though a reader may want it reworded later.

The edge cases are the nested branches. The follow button and the badge sites sit inside conditionals, and one badge site is indented a level deeper than the other. I have to replace every occurrence, not just the top-level ones, or a leftover call to the deleted method will only show up at compile time. The order around each check does not change. The factory is still fetched before the check, and the UiNodeHolder.COMPANION.getClass() calls before the badge and like-button checks stay where they are.

For tests, the main guarantee is that behavior does not change. Composing a review item in all its configurations under the normal applier should emit the same node tree as before: with and without title, images, badge and follow button. If a harness can supply an applier that makes isValidApplier return false, a test should confirm that invalidApplier still fires. I also want a compile-level check that no reference to isUiApplier remains anywhere, since that is the likeliest way this change breaks.